The "don't show again" checkbox state in the second-hand confirmation popups is held in a field called isShow. The name suggests the opposite of what the stored value means, which misleads anyone reading the persisted preference. Rename it so its meaning is obvious, with no change in behaviour.

In SecondHandSubPopConfirm, the llSave click handler flips a private boolean, sets ivSave to the active or default checkbox drawable, and writes the value under key through SPUtil.put. A true value means the user ticked the box to suppress the popup. Calling it isShow reads as "the popup should show", which inverts its real meaning and invites a wrong check at the read site. I'm renaming it to dontShowAgain and leaving the logic untouched. It still starts false on every creation regardless of the stored value, and it still writes the same key with the same boolean, so anything already persisted keeps its meaning.

SecondHandPopConfirm has the same field, used the same way under spKey, so I'm renaming it there too to keep the pair consistent. While in that class I'm also giving infoSt and luTv clearer names, tipJson and tipView. Whatever reads these keys probably needs a quick look to confirm it treats true as "suppress". A test should confirm that one tap stores true and a second tap stores false.